Our fragments keep writing `fragment_activity as Activity` (and sometimes `as Context`) every time they hand the host activity to `sessionTimeOut`, `UtilsDefault.showMaintanenceDialog`, `UtilsDefault.showInternetDialog` or an adapter constructor. The casts are noise, drag in otherwise unneeded imports, and hide what type the shared activity reference really has. Each one is also a runtime check that can fail. The shared reference from the base fragment should be usable as an Activity directly, with no casts at call sites. Behaviour must stay identical, including session timeout, maintenance and no-internet handling.

In `CampaignInfoFragment` the observers handle server status in three places. A status of 5 calls `sessionTimeOut` and a status of 6 calls `UtilsDefault.showMaintanenceDialog` with the message, or an empty string when it is null. A `Status.INTERNET` result calls `UtilsDefault.showInternetDialog`. Every one of these calls passes `fragment_activity as Activity`, and the file imports `android.app.Activity` only to make those casts. The same pattern repeats in `ContestInfoFragment`, `UserWalletFragment`, `EarnFragment`, `MarketFilterFragment` and the `ChartFragment` chart-data extension. `MarketFilterFragment` also casts to `Context` for its adapter.

The root cause is probably how `fragment_activity` is declared in `BaseFragment`: its type is looser than what these helpers want, so each caller narrows it by hand. I still need to check that declaration. Once it carries an Activity type, every `as Activity` becomes a no-op cast the compiler flags as unnecessary. The `as Context` also becomes redundant, because an Activity is already a Context. I could instead add overloads of the `UtilsDefault` helpers and `sessionTimeOut` that take a looser type and cast inside. That would only move the cast elsewhere and widen those APIs. Fixing the type at its single source removes the casts everywhere and keeps the helper signatures as they are.

Several other files have to follow. The Activity casts and the now-unused `android.app.Activity` imports go from each fragment that uses them, and `MarketFilterFragment` also loses its `android.content.Context` import. Further fragments using the same pattern probably exist and should get the same treatment, so I'll search for remaining `fragment_activity as` occurrences. I also need to check that adapters like `EarnAdapter` and `MarketFilterAdapter` still accept the argument without a cast. Nullability needs a look too. A plain `as Activity` on a null value throws, so the declared type must be non-null, or initialized before these observers run, for the unchanged behaviour to hold. The observers are not the place to add null handling.

This is a type cleanup, so the first check is that the project compiles with no unnecessary-cast warnings and no unused imports in the touched files. Behaviour tests should pin down that nothing moved. A response with status 5 still dismisses progress and triggers the session-timeout flow with the host activity. Status 6 still shows the maintenance dialog, with an empty message when the server sends none. An INTERNET result still shows the internet dialog. In the chart path, the visibility resets still happen before those dialogs.